The pooled off-heap segment factory no longer fits the rest of the off-heap store. It still relies on the pinning-specific segment and storage-engine factory interfaces and on the older "poolable store" view of the shared off-heap pool. Evictions from pooled segments are not reported to the cache's eviction statistics, and whether listeners hear about evictions depends on a separate notify switch. Pooled segments should build from any plain storage-engine factory, always notify listeners, record every eviction, and take part in pool-wide eviction alongside the other users of the pool.

Today EhcachePooledSegmentFactory implements PinnableSegmentFactory and takes a PinnableStorageEngineFactory. Its owner is an OffHeapPoolableStore. A boolean notify chooses between two segment classes. EhcachePooledSegment extends the plain EhcacheSegment. NotifyingEhcachePooledSegment subclasses it and overrides evict(index, shrink). That override throws OutOfMemoryError for a pinned cache. It skips pinned elements and elements the FrontEndCacheTier will not release. Otherwise it fires expiry or eviction callbacks and removes the entry in a finally block. When the storage engine fills, the pooled segment stores the failure on a LocalOffHeapPoolableStore and calls pool.getEvictor().freeSpace with that store and pool.getOffHeapPoolableStores(). It throws OversizeMappingException if the evictor cannot make room.

The sibling EhcacheSegmentFactory is moving to the generic Factory contract with a Factory of StorageEngine. It takes an OperationObserver<EvictionOutcome> and always builds a NotifyingEhcacheSegment, so its notify flag goes away. The new EhcacheConcurrentOffHeapClockCache accepts any Factory of PinnableSegment. Left as it is, the pooled factory would be the one piece still on the old interfaces, and its segments would skip the eviction observer altogether. The pool side needs the same move: from poolable stores to participants and PoolAccessor instances.

So I make the factory a Factory<PinnableSegment<Serializable, Element>>. I accept a Factory<? extends StorageEngine<...>>, add the eviction observer parameter, and drop notify. Rather than keep a second notifying subclass here, I rebase EhcachePooledSegment on EhcacheSegmentFactory.NotifyingEhcacheSegment and delete NotifyingEhcachePooledSegment. That removes a duplicated copy of the listener logic. It also means pooled and unpooled segments share one eviction path, and the observer gets fed there. Keeping the flag and simply adding the observer to both branches would keep two copies of that logic to maintain. I still need to check that the inherited evict keeps the pinned-cache OutOfMemoryError, the front-end tier check and the remove-in-finally behaviour that the deleted override had.

On the pool side, the owner becomes an OffHeapPoolParticipant. The local wrapper becomes LocalPoolParticipant over DelegatingPoolParticipant, and its override is renamed from evictFromOffHeap to evict(count, size). The segment wraps that participant in an OffHeapPoolAccessor. It then calls freeSpace(poolAccessor, pool.getPoolAccessors(), -1L). The rest of that flow stays: the failure is set as context before the evictor runs and cleared in finally. The wrapper calls the superclass directly so it does not re-enter the pool evictor. If the evictor cannot free space, OversizeMappingException is still thrown. The engine is still handled in the RuntimeException catch around construction.

Callers have to follow. Whatever builds these factories, probably OffHeapStoreFactory, must stop passing notify and start passing the eviction observer and a plain StorageEngine factory. The pool also needs to expose getPoolAccessors, along with OffHeapPoolAccessor and DelegatingPoolParticipant, if they do not exist yet. The library imports in that factory are moving to the same package prefix as the one used here.

Tests should pin down several things. A pooled segment that evicts fires the expiry or eviction listener and also records an outcome on the observer. A pinned cache still refuses to evict. When the evictor returns false, the put fails with OversizeMappingException, and the participant's stored failure context is cleared afterwards. A storage engine whose segment construction throws is destroyed and the exception propagates. Pool-wide eviction should still reach segments of other caches sharing the pool.